ProductInspirationBuilder no longer compiles against the current ObjectBuilder base class from the Apollo API. It still passes a type argument and overrides build(). It needs to compile again and keep returning a ProductInspirationMap from its __fields, like the other generated builders.

Today ProductInspirationBuilder extends ObjectBuilder<ProductInspirationMap> and marks build() as override. The ObjectBuilder it now resolves to probably takes only customScalarAdapters, with no type parameter and no build() to override. That means both the supertype reference and the override modifier fail. The fix is to extend plain ObjectBuilder(customScalarAdapters) and make build() an ordinary member that still returns ProductInspirationMap(__fields). I would rather drop the override than bring back a generic base, since the other builders in the project are being moved the same way and need to stay consistent.

The productSku delegate to __fields and the DepartmentsEnum_ResponseAdapter import stay as they are, so field storage is unchanged. Every other builder that still uses the generic form or overrides build() needs the same treatment, and that is worth a look across the project. A test should build a ProductInspirationBuilder, set productSku, and check that the resulting map holds it under that key.